On the patrol BLE map screen, one patroler with a zero left or top coordinate stops marker drawing, so every patroler listed after it gets no marker. Patrolers with real positions should always appear, and only the unpositioned ones should be left off.

In the loop that places patrol markers, each bean is checked with a flag that is true when getMl() or getMt() is zero. If the flag is set, the code returns from the whole method instead of skipping that one entry, so the first unpositioned patroler ends drawing for the rest of the list. The fix is to continue to the next bean. I keep the flag test as it is, since a zero coordinate still means "no position." Entries before the bad one already draw today, and after the change the ones after it will draw too. A test should use a list where the zero-coordinate entry sits in the middle and check that the entries on both sides get markers while it gets none.

Two other changes go with this. dismissLoading becomes public, the same as in PatrolBleMapDetailActivity, probably so the presenter or a shared view interface can call it. The map request call changes from dataPresenter.requestMap() to dataPresenter.loadPmap(), so I still need to check that this name matches the presenter.